In ActivityNotificationSettingFolder, and in several sibling screens, platform values are written as raw literals. The notification permission appears as the string "android.permission.POST_NOTIFICATIONS" in two places: where it is requested and where the result is matched. A typo in either spot would fail silently and the prompt would misbehave. Replace these literals with the SDK's named constants. Behaviour must stay exactly the same.

Right now the screen requests the permission with ActivityCompat.requestPermissions, passing a hand-written "android.permission.POST_NOTIFICATIONS". That only happens when SDK_INT is above S_V2. Later, onRequestPermissionsResult loops over the returned permissions and matches each one with equals against the same literal. If the two strings ever drift apart, or one is mistyped, the grant branch never runs, and nothing at compile time catches it. Manifest.permission.POST_NOTIFICATIONS holds the identical value. Using it ties both sites to one checked definition, so I only need to import android.Manifest.

The request already sits behind the S_V2 guard, and a constant reference compiles to the same string, so runtime behaviour doesn't change. It does need compileSdk at API 33 or higher, which I should confirm. I'm leaving the grantResult == 0 comparison alone. PackageManager.PERMISSION_GRANTED would read better, but this file doesn't import PackageManager, so that cleanup can come later. The sibling ActivityNotificationVietnamese gets the same treatment, along with similar literal-to-constant swaps elsewhere (setResult(-1), "activity", the view action). A test should check that granting the permission still reaches the areNotificationsEnabled and category-update path.